The animated number view shows nothing useful for positive numbers. For a value like "25" it adds blank image slots instead of the digit images, and the children never get positioned on screen. Each digit should appear with its matching image, laid out properly.

Right now the build step always adds one child from numBit[0]. It then returns early when numStr.toInt() is zero or less. Otherwise it loops over each character of numStr and calls createNumChildView() with no argument, so every digit slot is an empty ImageView. On top of that, the view overrides onLayout with an empty body. That stops LinearLayout from placing any child at all, so even correct images would not show. I'll map each character to its image with numBit[it - '0'], which probably assumes numBit holds ten entries in digit order. I'll also have onLayout call super.onLayout, rather than writing custom placement that LinearLayout already handles.

Edge cases: "0" and negative values still return before the loop, so a '-' is never used as an index. Integer parsing may accept a leading '+', though, which would give a negative index; that needs a look. A test should check that "25" yields three children, with the digit images for 2 and 5 in order, and that the children get non-zero bounds after layout.